The lambdas passed to setAllItemViewClickListener name their two parameters inconsistently across the app: object1, any, data, entity, s1, layoutId. This hides that the first is the row position and the second is the clicked view's id. The names should be uniform and accurate so handlers are easy to read.

Every handler registered through setAllItemViewClickListener gets a position and the id of the tapped child view. Most of them then branch on that id, for example when(object1) against R.id.iv_img in UserLogGoodsActivity. The second parameter has a different vague name at most call sites. In UserSortFragment the position is even called id and the view id entity, which reads backwards. The listener works correctly. The naming is what misleads readers, and renaming the parameters to position and viewId at each call site fixes it without touching the adapter contract.

In MeanListWindow the handler switches on the first parameter, so I keep it branching on position rather than viewId. In nested adapters like SortRightAdapter the inner lambda must not shadow the outer bind position, so there it becomes childPosition. SortRightAdapter's local data also becomes massage. This is a rename only, so behavior stays the same. A quick check that each when/if still compares the same argument is enough.